When a viewer without a VIP membership opens the touch playback settings during VOD playback and picks a VIP-only quality such as FHD, the result should be a clear refusal. Today it is not a clean refusal that comes with a way to subscribe. Instead, the player should ask the server for that quality. When the server turns it down, the player should show the pay-offer message dialog. It should keep playing the current stream without switching definition. That way the viewer understands why the switch did not happen and how to get it, and playback is not disturbed.

The touch settings panel (`TouchSettingControlView`) lists the available definitions in its first setting entry, a `RadioSettingQualityItem`. Each `SettingQualityItem` carries a quality info that knows its name and whether it is VIP. Checking an item through `onItemChecked` starts a switch, which goes to the server as a `video/source` request with a `quality` parameter. What I need to settle is what happens when that request is for a VIP definition and the viewer is a free user. The player must not treat the response as a playable source. It has to recognise the refusal and present the pay offer. I still need to trace how the source response is parsed on the switch path and where a refusal would surface.

I would rather have the server decide than pre-filter on `isVip()` in the panel. The quality list already marks FHD as VIP, so the panel could block the switch up front. But entitlement can change, and the server is the one that knows the user's state. So the switch request should still go out, and the refusal should be handled when the response arrives. On refusal the player should show the existing `MessageDialog` with the pay offer and drop the pending switch. It must not dispatch the new definition and must not stop or pause the stream that is playing. The change probably touches the quality-switch handling in the player core and whatever raises the dialog. Those other files still need a look.

Edge cases are the state left behind. The checked item in the panel should not be left looking like the active definition. A stalled switch should not leave the player paused. Repeating the attempt should simply show the dialog again.

The test sets up media for the `50011` item and opens playback. It then brings up the playback view and taps the quality entry to open the panel. It finds the FHD item, asserts it is VIP, checks it, and waits until the latest dialog is a `MessageDialog`. It should pin down four things. The second `video/source` request asks for quality "3". The dialog is showing. Nothing was dispatched for "3". The player is still playing.